The post list can page forward to its end ("没有更多了"), but pulling it down from the top does not start it over. A user expects a pull-down to reload from page 1 and show fresh posts. After that reset, reaching the end should again ask for page 2 and not stay stuck on the old "no more" state. Without this, the feed cannot be refreshed without leaving the screen.

Right now the test scrolls the list to its last position and waits for the "没有更多了" footer, with an item count of 7 + 1. So the paging reaches its end, but there is no refresh path. I want a pull-to-refresh wrapper as the list's parent. On a refresh it should reset the paging state to page 1, replace the adapter contents rather than append to them, and clear the end-of-list flag, so that scrolling to the bottom asks for page 2 again. The wrapper is probably a SwipeRefreshLayout around the RecyclerView. The screen's layout and the fragment or activity that drives loading also need to change. The one that drives loading still needs a look at where it keeps its page counter and its "no more" flag.

For the test, I simulate a real drag rather than calling a refresh listener directly. That way it covers the layout's own gesture handling. The drag is a DOWN, a few MOVEs farther down the screen, then an UP, all sent to the list's parent. The list has to sit at position 0 first, or the layout will not start a refresh, so I scroll up and wait briefly. Then I assert that the count drops back to 5 + 1, which is page 1 plus the footer. After scrolling to the end, it should grow back to 7 + 1. That pins down both the reset and the re-enabled paging.